In MyInputLayout, setMaxLength builds its input filters using the numbered local names filter0 and filter1. These names say nothing about what each filter does, which makes the method harder to read and maintain. The filters should have descriptive names, and nothing in behaviour should change.

Right now setMaxLength stores the length in maxLength and always creates a SpecialCharFilter with argument 0. When the length is non-zero it also creates an InputFilter.LengthFilter and sets both filters on editText, with the length filter first. When the length is zero it sets only the special-character filter. The only problem is readability: with filter0 and filter1, a reader has to look back at each constructor to know which filter is which.

I'm renaming the locals to lengthFilter and specialCharFilter so they match their types. I'm not restructuring the method, for example by building the array conditionally. A pure rename keeps the filter order, the zero-length branch and the constructor arguments exactly as they are, so the change is easy to review and carries no risk. The variables are method-local, so nothing else in the file or project needs updating. Tests have nothing new to pin down beyond the existing behaviour: a non-zero length installs both filters in the same order, and zero installs only the special-character filter.